Several view models repeat the same hand-written JSON callback: on a successful response they post the data to a LiveData, and when the data is null they post a default instead (0, or an empty list). Some also show an error or a network toast. This boilerplate is error-prone. I want these requests to use the shared callback in BaseViewModel, with the same behaviour as today.

In HomeViewModel, the today-IM-count request builds an anonymous AppJsonCallback. On a success code it sets mTodayImCountLiveData to the data, or to 0 if the data is null, and does nothing on failure. BaseViewModel already has DataCallback, but it always passes response.Data through unchanged. Using it as it stands would post null where 0 is posted today. So I'm giving DataCallback a fallback value. A new constructor takes the target, the fallback and showErrors, and sets needData to false. A null Data then becomes the fallback. The old constructor keeps a null fallback, so it behaves exactly as before. With showErrors false, failures stay silent, just as they are now. The okhttp3.Call import is no longer used here, so it goes.

The same pattern appears in TIMServiceViewModel, TIMViewModel, JobPostViewModel and AttractTalentViewModel, so I'm converting those as well. AttractTalentViewModel passes showErrors=true. That keeps showError on a bad response, but whether the network-failure toast still appears depends on AppJsonCallback's onError, which still needs a look. One detail about sharing a fallback: each call creates a new fallback list, so no instance is shared between requests. Tests should pin down that a null Data gives 0 or an empty list, that non-null Data passes through unchanged, and that a failure with showErrors false leaves the LiveData untouched.